Our callbacks and fragments show and hide views with raw integers such as 8 and 0. Some of them also pass literal strings or numbers to system calls. This makes the visibility logic hard to read and easy to get wrong, as the comment explaining that "8 is View.GONE" shows. The named Android framework constants should replace these magic values everywhere, and behavior should stay exactly the same.

In FilmListCallback2, the parse path resets noDataView with setVisibility(8) before every parse. It calls setVisibility(0) only when page 1 comes back with an empty or null record list. A comment has to explain that 8 means GONE. The same pattern appears in the other callbacks for loadingLayout, noDataLayout, tabTitle, hotCityGrid and rightTitleView, and in FragmentHomeTwo. I'll switch each one to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Because the constants have the same values, nothing changes at runtime.

I'm keeping this a direct substitution, with no shared helper such as a showIf(boolean). A helper would touch the control flow, and it would make review harder than a one-for-one swap. The same cleanup covers getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and "input_method", which becomes Context.INPUT_METHOD_SERVICE. The "8 is View.GONE" comment is now redundant and could be trimmed later. There is no behavior to test beyond confirming that the build compiles and that the empty-page-1 case still shows noDataView.